The merged-videos fragment that lists merged files still does its coroutine work through a set of in-house helper classes with unclear names, such as a dispatcher holder, a continuation handle and a static helper in a class called `c_2`. The same goes for its null-parameter checks. Nobody can tell at a glance which dispatcher a job runs on or how it starts. The other file-list fragments are moving to the standard Kotlin coroutine and runtime APIs. This fragment should move too, with the same behaviour, so that all of them can be read, debugged and tested the same way.

Right now `DalbeRoFragment` starts three background jobs through one helper call, `com.bumptech.glide.c_2.E(c_2.b(MainDispatcherHolder.dispatcher), null, block, 3)`. They run after a successful `File.delete()` in `deliver`, after request 1000 with result -1 in `w`, and while the view is built in `z`. Just before each call it reads `DispatcherSet.defaultDispatcher` into a local variable that is never used. `loadMergedFiles` hands a `ContinuationHandle` to `c_2.S` together with `DispatcherSet.ioDispatcher` and a `MergedFilesLoader`. The parameter checks go through `KotlinIntrinsics.checkParameter`, and a missing binding goes through `KotlinIntrinsics.throwUninitialized`. It is unclear what `c_2`, `b`, `E` and `S` mean, and the trailing `3` is a bare magic number.

What I read from the call shapes is this. `b(dispatcher)` builds a scope on that dispatcher. `E(scope, null, block, 3)` is a launch with the context and start mode left at their defaults, and the `3` is probably a default-argument mask. `S(cont, dispatcher, block)` is a switch of context. So the standard forms are `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. I spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on purpose so the `3` disappears. `withContext` takes the continuation last, so I have to reorder the arguments and not just rename them. The unused `defaultDispatcher` local goes away. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` replace the two intrinsics calls. The `throw null` after the second one stays, because the method still has to end on every path.

I could have kept the wrappers and only renamed them. But the point is to read like the sibling fragments, and they go straight to kotlinx.coroutines. The launch scope stays what it was before, a fresh `CoroutineScope` on the main dispatcher, and it is not tied to the fragment's lifecycle. Switching to a lifecycle-bound scope would change when these jobs get cancelled. That is a separate decision from this swap, and I note it as something to look at later.

The risky part is the ripple. `loadMergedFiles` now takes a `kotlin.coroutines.Continuation`, so every caller has to pass one. `MergedFilesLoader`, `TrackListUpdater`, `TrackListReloader` and `TrackListInitializer` are handed to `launch` and `withContext` as `Function2` blocks. They probably have to extend `SuspendLambda` and implement `Function2` the way `VideoListLoader` now does, with `create` returning a `Continuation`. I still need to check each of those classes, and any use of the old `UnitValue` or result helpers inside them. Once nothing references the old holder and intrinsics classes, they can go, but only after I confirm no other file still uses them.

Some edge cases must keep their current behaviour. A failed `File.delete()` must still fall through to `MediaUtilsKt.deleteMediaFile(K(), str)` and start no refresh. Only `requestCode == 1000 && resultCode == -1` reloads. A null binding must still throw, naming "binding". The dispatchers must not drift: the refresh jobs stay on main and the scan stays on IO. This matters because one of the sibling fragments used an IO holder for its launches, and mixing them up would touch views off the main thread.

A test should swap in a test dispatcher with `Dispatchers.setMain` and check several things. A successful delete launches exactly one update and a failed delete launches none. `w` reloads only for 1000/-1, and a different request code or result code reloads nothing. Building the view starts the initializer. It should also check that `loadMergedFiles` runs the loader on the IO dispatcher and returns its list to the caller.